The debris-obtain list's jump to the guess page still gets its list of live activities from the separate AppContext helper. Activity tracking now belongs to the application class itself. This screen should use that, so the old helper can stop being a dependency here.

In DebrisObtainAdapter, the click handler that sends the user to the guess page gets its activities by calling AppContext.getActivitiesByApplication(App.getAppContext()). It then logs each activity's local class name and finishes every activity except MainActivity. The application class App now registers activity lifecycle callbacks. It adds an activity to its list when the activity is created and removes it when it is destroyed. Its static getActivitiesByApplication(Context) returns a copy of that list, oldest first, by casting context.getApplicationContext() to App. Because it is a copy, the loop can finish activities while iterating without hitting concurrent-modification trouble.

So the change is to call App.getActivitiesByApplication and drop the AppContext import. I keep the same argument and the same loop, so the behaviour stays the same: MainActivity survives and gets the EventBus message. The stray App.getAppContext() call above does nothing, but I leave it alone. Other callers of AppContext probably need the same switch, and those are worth a look. A test should open some screens, trigger the click, and check that only MainActivity remains.